The music-sheet remote data source calls service methods under names that no longer match the renamed API service declarations, so it will not compile against them. Its own interface method `addMusic` is also misleading, because it adds a song to a room's sheet. The sheet data source should call the renamed service methods, and the sheet-add operation should carry a clearer name. Requests, parameters and callbacks must stay exactly as they are now.

This data source builds request bodies with `RequestParam.paramBuilder()` and passes them to `ApiService` calls against `AppConfig.baseUrl`. The add method boxes `roomId` and reads the song fields straight from `songDetailModel`. `getRoomMusicSheets` sends only `roomId`. The membership check adds `author` and other filters only when they are set, and otherwise sends an empty body. The service interface is being renamed across the project. The old names `addMusic`, `getRoomMusicSheets` and `isSongInSheet` give way to `addSheetMusic`, `getSheetList` and `deleteMusic`. `addMusic` remains as a service name, but the song-detail source now uses it, so this class has to point at the new names.

I also rename the data-source method `addMusic` to `addSongToSheet`. That clears a name the song data source is giving up, since it renames its own `addSongToSheet` to `updateSongDetail`. It also stops the data-source name from echoing a service method with a different meaning. The interface this class implements needs the same rename, and every caller of the old name has to be updated. The other data sources get the same treatment: room music, order, welcome and song.

The membership check's service call is named `deleteMusic`, which reads oddly for a lookup. I keep the request body and callback unchanged and only point at that name. Whether it maps to the intended endpoint still needs a look in `ApiService`. Tests should pin down, per method, that the same parameter keys and boxing are sent: `Integer` for `roomId`, and an empty body when no filter applies. They should also confirm that each call reaches the expected renamed service method.